The rule that forbids filling a field when the transaction type is "B" crashes when a record carries a non-empty transaction code that is not in the transaction type table. Validation should not blow up there. An unknown code should simply not trigger this rule, so the field may be filled.

RegraNaoPreencherTipoDemais looks up the tipoTransacao in the TABELA_TIPO_TRANSACAO table obtained from fabricaObjetos. It then calls item.getTipo().equals("B") on the result. The existing comment admits the assumption that every non-empty code is present. When the code is unknown, getItem returns null and getTipo throws a NullPointerException. That aborts validation instead of yielding a result. This rule only cares about type "B", and an unknown code is not "B", so the natural reading is that the restriction does not apply.

I'll guard the condition with item != null and update the comment to say that. I could make an unknown code its own inconsistency. That belongs in whatever rule validates the code itself, probably elsewhere, and I won't assume that rule exists. Tests should cover a known "B" code with the field filled, which still gives MSG_NAO_PREENCHER_TIPO_TRANSACAO_IGUAL_B. They should also cover an unknown code with the field filled, which should produce no error from this rule and no exception.